The dialog click listeners in the app depend on the material dialog library through cryptic names such as d.r.a.c_2.a_2 and a(). They should use the library's readable public API instead, so the code is clearer and easier to maintain. Behavior must not change.

Today ExitDialogListener implements d.r.a.c_2.a_2 and overrides a(d.r.a.f.a_2, int). That method casts the dialog to d.r.a.c_2 and calls a() on it to close it, then finishes HomeActivity only when pendingUpdateCheck is set. These unclear names point at the material dialog library's click-listener interface, its dialog interface and its dismiss call. I want the listener to implement AbstractDialog.OnClickListener, override onClick taking a DialogInterface, and cast to AbstractDialog to call dismiss(). I will keep the pendingUpdateCheck branch exactly as it is.

The same rename is needed in every other dismiss-only listener: the PIN, home, profile, DTH, electricity and landline callbacks, plus the profile error handlers. Otherwise the interfaces don't line up and the code won't compile. Where the dialogs are built and these listeners are passed in still needs a look, along with whatever other files use the old types. A test should check that a click dismisses the dialog every time, and that the activity finishes only when pendingUpdateCheck is true.